After coming back to the workbench from a record, the reply tabs rebuild their pages. Switching to another tab and back then leaves the list empty or stale, and the expected records do not appear. Each tab should show its own freshly loaded records after a rebuild, and one tab's count updates should not disturb the pages of the other tabs.

Today every rebuild of the category pages builds a brand-new ViewPagerAdapter over getChildFragmentManager() and sets it on the pager. Because the pager's fragment adapter probably looks up existing pages by tag in the fragment manager, the new adapter gets the old fragments back, not the new ones. So the fresh monitorFragment that the code now points at is never attached or shown. I plan to create the adapter only once and, on later rebuilds, hand the new fragment list to the existing adapter through an update method that also takes the child fragment manager. That method still needs writing in ViewPagerAdapter, and it has to remove the stale pages so the new ones get instantiated. The offscreen limit and setAdapter calls stay as they are.

There is a second trigger. HomeReplyFragment uses the activity's ViewModel, so counts arriving for one tab rebuild the pages of every tab. Overriding getViewModelStoreOwner to return the fragment itself gives each tab its own ViewModel, as JalveNoFragment is getting too. A test should restart the activity and wait until the pages rebuild. It should then switch to "All" and back, and check that the unreplied list shows its records again.